The player screen and several related UI classes pass raw integers to Android framework calls: window feature 1, visibility 0, window flag 128, key codes 24 and 25, and elsewhere orientation 0 and 1, visibility 4 and 8, cache colour hint 0, and soft-input flag 2. Comments are the only thing explaining what these numbers mean, and they drift or get lost. Readers have to look the values up, and a wrong number would compile without complaint. The wanted outcome is that each call states its meaning through the platform's named constants, while behaviour stays exactly the same.

In PlayerActivity the sleep dialog calls requestFeature(1) before its content is set. The loading view is shown with setVisibility(0) when playerType is 1. onCreate-style setup calls addFlags(128) to keep the screen awake. onKeyDown checks keyCode 24 or 25 whenever playerType is not 2. Each of these has a comment that exists mainly to translate the number: feature 1 is no-title, 0 is VISIBLE, 128 is keep-screen-on, 24 and 25 are the volume keys. The behaviour is correct. The problem is readability and fragility, because the meaning lives in prose next to the code and not in the code.

The fix is to use Window.FEATURE_NO_TITLE, View.VISIBLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN. That means importing Window and WindowManager. View and KeyEvent are already imported. I keep the parts of the comments that carry intent: the feature must be requested before setContentView or the window throws, the loading view stays up until playback is prepared, and the volume keys are consumed only in unlocked full screen, otherwise false lets the system change the volume. I drop only the number glosses. I could wrap the numbers in local constants instead, but that just duplicates what the SDK already names, so the framework constants are the better choice.

The same pattern appears in other classes, so I change them together for consistency. PlayerViewListener.switchScreenMode uses orientations 0 and 1 and flag 128. These become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and the keep-on flag is added or cleared by name. Warn3gCancelListener sets visibility 0. DownloadListAdapter uses 8, 4 and 0 for GONE, INVISIBLE and VISIBLE. SearchResultView passes cache colour hint 0, which becomes Color.TRANSPARENT. SearchClickListener passes 2 to hideSoftInputFromWindow, which becomes InputMethodManager.HIDE_NOT_ALWAYS. Each file needs the matching import, and I still need to check that Color and InputMethodManager are imported where they are used. Other literals, such as playerType 1 and 2 and getPlayState() == 4, are app-specific rather than framework values, so I leave them as they are.

Because every constant has the same value as the literal it replaces, the compiled behaviour should not change. A test would mainly pin that down. In the player, the sleep dialog opens without a title bar, the screen stays on during playback, and the loading view is visible in the relevant player type. Volume keys are consumed only in unlocked full screen in video mode and pass through otherwise. Switching screen mode toggles landscape with keep-on and portrait without it.